The car detail view model, like the other view models in this package and the warehouse location one, notifies data binding using hard-coded numeric property ids such as 156 and 105. Those ids belong to the generated binding class. When a bindable property is added or renamed anywhere in the app, the ids can shift, and the literals quietly point at the wrong property or at none. The UI then stops refreshing and nothing fails at compile time. The setters should refer to their properties in a way that stays correct when the generated ids change.

Every setter in CarDetailViewModel assigns its field and then calls notifyPropertyChanged with a bare integer: 156 for hasEnquiry, 105 for driverAvatarUrl, 108 for driverName, 109 for driverPhone, 122 for evaluation, 252 for publishTime, 262 for recordCount and 269 for remark. A comment in the hasEnquiry setter admits the problem: the number is the generated binding id, and a rename forces the literal to change too. Nothing enforces that. A stale number compiles fine and notifies the wrong property, so the view shows old values.

The fix is to import the generated com.melvatix.chpz.huo.BR class and pass BR.hasEnquiry, BR.driverAvatarUrl and so on. The compiler then resolves the ids, and a renamed property causes a build error instead of a silent mismatch. I could centralise the numbers in a hand-written constants class, but that only moves the drift to one place. Using BR ties each id to the @Bindable getter name. The shared ids confirm this: VehicleDetailViewModel and DriverCardViewModel reuse 105, 108, 109, 122 and 262 for the same names, because BR ids are per property name and not per class. The same replacement therefore applies to those files and to WarehouseLocationViewModel.

One thing needs care: each BR field must match the name that data binding derives from the getter. For a boolean getter that begins with "is" or "has", the derived name may drop that prefix, so I still need to check that BR.hasEnquiry actually exists. If it doesn't, the build fails, which at least points straight at the mismatch.

The outdated comment about keeping literals in sync should also go. A useful test would attach an OnPropertyChangedCallback, call each setter, and check that the callback receives the matching BR constant. Building after a property rename should also fail to compile rather than mis-notify.